On the order confirmation screen, the postage line shows the SKU's raw postage even when postage is waived because price × count reaches the threshold, so it disagrees with the total. Also, cancelling the pay dialog just closes the screen without the result that back gives, though the order already exists, so the previous screen misses it.

Right now tvConveryPrice is set from sku.getPostage() before the waiver logic runs. That logic can change postage, which then feeds totalPrice. So when the threshold is met, the label keeps the original amount while the plan price leaves it out. It is also shown as the raw string, not with two decimals like the other price fields. I will set the label once postage and totalPrice are final, formatted with "%.2f", so it always matches the total. The empty-string fallback to "0.00" stays.

onPayCancelListener calls finish() directly. By the time the pay dialog is up, the order has been created, and back leaves with RESULT_OK, probably so the caller can refresh the cart or open the order list. I will route cancel through onBackPressed() so both exits behave the same, rather than copy the setResult call. A test should check the shown postage for an order under the threshold and one over it, and that cancelling payment returns RESULT_OK with the order stored.